When no interstitial is loaded, showInterstitial runs its callback immediately, inside the click handler. Callers that have just changed views then act, for example capturing the screen to save it, before those views are laid out. The saved picture can be wrong, such as a frame slot that is blank or misplaced right after an effect is applied or a sticker bar is shown. The callback should see the same laid-out state it would see after an ad closes.

Today, when loadedInterstitials has nothing for adUnitId, showInterstitial calls callback(false) synchronously, then starts a reload and returns. With a real ad, the callback runs only after the ad is closed, by which time any layout pass pending from the caller's view changes has run. The no-ad path skips that, so a capture started in the callback sees stale sizes and positions. I'll post the callback to activity.window.decorView. The message should then run after the pending traversal, though I'm inferring that from the looper ordering rather than pinning it down. Calling requestLayout or measuring inside callers would mean touching every call site. The reload can still start right away, and the callback still runs exactly once.

Since the callback is now asynchronous, tests that click and assert at once must idle the looper first. That covers the started-activity checks in MainActivityJobTest and the saved bitmap in SpiralActivityJobTest. A test should press OK right after an effect or sticker change and check that the captured frame area has no fully transparent pixel and keeps its composition.